When a user closes the ad screen with its close button, the delayed auto-close scheduled from onResume still fires a few seconds later. It reports the ad as closed a second time and finishes the login flow again. The same double report can happen when the timer itself closes the ad. The close should be reported exactly once, however the ad is dismissed. Separately, the local bitmap loader never closes the file stream it opens.

In GameActivity the delayed Runnable posted from onResume checks `if (!adClicked)` before calling `TradeSession.getInstance().onAdClosed()` and `onLoginActivityFinish()`. The close button's click handler does the same work, but it sets `adClicked = false`, which leaves the guard open. The Runnable also resets the flag to false after running, so any later run does the close again. I'll set the flag to true in both places. The field then means "ad tapped or closed", and I'll update its comment to say so. Adding a separate flag would also work, but the existing guard already expresses "skip if handled", so widening its meaning is simpler. The tests should check that after a button close, waiting past the delay still leaves exactly one "adClosed" event. They should also check that after the untouched auto-close plus a pause/resume cycle, the event count stays fixed.

While I'm here, `getLoacalBitmap` opens a FileInputStream and never closes it. A try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The return value is still null on failure.